The two cart buttons on the normal retail screen open the main activity on the shopping-cart tab by passing a hand-written string key and a bare index 3. If the tab order or key ever changes, these buttons silently land on the wrong tab. They should follow the main activity's own definitions.

Right now both the rl_online_retail_car and fr_normal_retailv2_rightcar click paths build an Intent to SPMainActivity and put the extra under the literal "selectIndex" with value 3. That pairing only works while SPMainActivity happens to read that exact key and keep the cart at position 3. Nothing ties this screen to those facts, so a rename or a tab reorder would break navigation without any compile error. I want to use SPMainActivity's own key and cart-index constants, SELECT_INDEX and INDEX_SHOPCART. I still need to confirm they exist there, are public and equal the old values, so the behaviour stays the same.

The two branches stay distinct. The right-car branch still calls finish() after starting the activity, and the other one doesn't, so I leave that logic alone. The comment on the right-car branch still says tab index 3, which will read oddly once the literal is gone, and I should reword it to say the cart tab. Other screens probably pass the same literal too and are worth a search. A test should check that tapping either control starts SPMainActivity with the cart tab selected.